In the active call screen, the object returned by AppCallCoordinator.get(this) is held in a local variable named `service`. The same name is used for a parameter of the avatar rendering helper. It is not an Android Service, and the name suggests lifecycle and binding behaviour it does not have, which misleads anyone reading or changing the call screen. The variable and parameter should be named for what they actually hold, so the screen reads consistently with the coordinator type. Call behaviour must not change in any way.

In onCreate, the activity fetches the call coordinator with AppCallCoordinator.get(this) and stores it in a local called `service`. Everything afterwards goes through that local. It reads the current call once from callSession.currentCall. The end, mute, hold and speaker buttons use it for hangUp, setMuted, setHeld and setSpeakerphoneOn. The callEvents collector calls stopWebRtc on Finished and ConnectionLost, then waits and finishes. The avatarEvents collector passes it back into renderAvatar. renderAvatar also takes a parameter named `service`, typed AppCallCoordinator, and uses it to call callSession.requestAvatar when no cached bitmap exists and a request is allowed.

The issue is only the name. On Android, `service` suggests an android.app.Service: something bound or started, with its own lifecycle. A reader could reasonably wonder whether the activity needs to unbind it in onDestroy, or whether calls on it cross a binder. The type says otherwise, and the code treats it as a plain in-process coordinator. The name should match the type, so I am renaming it to `coordinator`.

One alternative is to drop the local and call AppCallCoordinator.get(this) at each use site. I don't want that. The lambdas would each capture the activity to do the lookup, the lines would get longer, and a single resolved instance would no longer be visible at a glance. Another option is to name it after callSession, since most uses go through that. That doesn't work either, because setMuted, setHeld, setSpeakerphoneOn and stopWebRtc are on the coordinator itself. I will also rename the renderAvatar parameter to `coordinator`. It still shadows nothing, since the local lives in onCreate, and it keeps the helper consistent with its caller.

Because this is a pure rename, I need to check that every reference is caught. That includes all three toggle listeners, both branches of the callEvents collector, the avatarEvents collector and its nested renderAvatar call, the initial renderAvatar call, and the requestAvatar call inside the helper. A missed reference to `service` would fail to compile rather than change behaviour silently, which makes the rename low-risk. The surrounding behaviour stays as it is. The call is still read once with an early return when it is null. The toggle state is still closure-local and starts false on each onCreate. The delays before finish are unchanged, and the avatar request is still guarded by the `request` flag. I am not touching any of that here.

No other file should need to change. The parameter name of a private function is not visible outside the class, and the coordinator's API stays the same. It would probably be worth grepping the project for other places that call the coordinator `service`, so the naming becomes consistent. That is a separate pass, though, and this one stays limited to this activity.

No new test is required for a rename. Existing coverage of the call screen should still pass unchanged. That coverage would include ending the call, the mute, hold and speaker toggles reaching the coordinator, stopWebRtc firing on Finished and ConnectionLost, and a single avatar request followed by a re-render when the matching avatar event arrives. If such tests don't exist yet, the avatar path is the one worth pinning down. It should cover one request when the cache is empty, none on the re-render triggered by avatarEvents, and no action for events about other users.